Several ad-wrapper signatures use parameter names that hide or misstate what the values are. The TT express and banner loaders take a bare `d`. The splash APIs call ad-slot and app identifiers `versionId` and `ver`. Callers misread them easily. The parameters should be renamed to say what they carry, with no change in behaviour.

In `TT_Express.LoadTTExpress`, the boolean `d` goes straight into `TTManagerHolder.doInit(context, appid, d)`. That is the SDK's debug switch, so I'm renaming it `debug` and updating the comment that says appid and `d` are ignored on later calls, because the native loader is built only once, when `mTTAdNative` is null. The abstract declaration in `Express_API_TT` gets the same name, and `Banner_API_TT`/`TT_Banner` get the identical treatment. In `TX_Splash` the string passed as the slot id to `SplashAD` is called `versionId`; it becomes `posId`. `Splash_API_BD`'s `ver` becomes `appId`, which sits next to `posId`, though the BD implementation's use of it is worth a look.

I'm only renaming, not reordering or adding parameters. Java parameter names don't affect overriding or call sites, so callers need no edits. The build only has to keep compiling. Behaviour stays identical, including the once-per-instance init, so no new test is needed.